This activity's popups (the scenario record bottom dialog and the other popups it opens) are shown and given dismiss callbacks through unclear short method names. The calls should use the popup base class's descriptive API, so the code is readable and matches how other screens call it.

Right now, when the scenario data arrives and `isScenarioDialogShowing` is false, the activity sets the flag, builds `ScenarioRecordBottomDialog` and registers a listener through `b0` with an object of `BasePopupWindow.h`. That listener's `onDismiss` clears the flag. The popup is then shown with `j0()`. Two other popups further down are also shown with `j0()`. These names say nothing about intent. The popup base class probably offers `setOnDismissListener`, `BasePopupWindow.OnDismissListener` and `showPopupWindow`, and other screens such as the charge order record page are moving to them too. So I rename the calls instead of wrapping the old ones in local extension aliases, which would only keep the unclear names alive.

`OnDismissListener` is created with a constructor call, so it is probably a class, not an interface. That means the anonymous object needs the parentheses. The behaviour I must keep is the guard. The flag has to reset in `onDismiss`, or the scenario dialog would never open again. A test should open the scenario dialog, dismiss it, and confirm it can reopen. It should also check that a second trigger while the dialog is open shows nothing new, and that the other two popups still appear.